The home screen's "Programme du jour" card does not sit centred: its left and right margins differ. The card should span the screen with the same margin on each side. The home screen test should check this, so that a lopsided card does not come back.

Today the home screen test checks only texts and the links they open. It checks that "Programme du jour", "P5" and the stats are present, and that "P6" and "Réessayer" are absent. Nothing checks layout, so a card pushed to one side or overflowing its padding goes unnoticed. The likely cause is in the composable that lays out the card, probably a fixed width or a one-sided padding. I still need to look at that code before I fix it. The fix should make the card fill the width with symmetric padding.

For the test, I find "P1" and walk up through its parents. I stop at the last ancestor that does not contain the "Programme du jour" title. That ancestor is the card, not the whole screen. I read its position with getLocationOnScreen and assert that its left offset equals root width minus left offset minus card width. This holds whatever the margin size or screen width, so the test pins only the symmetry. The loop assumes "P1" and the title share a common ancestor, which holds if the title sits just outside the card. Other screen tests in this change are also gaining visibility checks, through a new helper in Screens.